The labels field on the forecast page module entity is declared as a concrete ArrayList. JSON parsing should be able to fill it as a plain List. The detail page must still get an ArrayList back from getLabels without any change on its side.

ForecastMultiItemEntity keeps its labels in a field typed ArrayList<LabelsBean>, and getLabels returns it as is. Declaring a field as the concrete collection is awkward for JSON parsing. Moshi in particular is built around the List interface and probably handles a bare ArrayList poorly or not at all. I want the field typed as List<LabelsBean> so the parsers stay on their well-trodden path. The catch is that getLabels returns ArrayList, and the detail page takes it that way, probably to put into a Bundle or Intent, since the class sits next to Parcelable.

I could change getLabels to return List and then fix every caller, but the caller needs a real ArrayList. So I keep the getter's signature and cast, with a short note explaining why the cast is fine: both Moshi and Gson fill a List field with an ArrayList. The edge case is any setter or code path that stores some other List implementation, such as an immutable list. That would make the cast throw, so I need to check for one. A null field still casts and returns null, as today. A test should parse a sample JSON with Moshi and with Gson and confirm getLabels returns a non-null ArrayList with the expected items.